A new player's first Training game should open as the first-play tutorial. It should begin with an overlay that walks them through taking a shot: the power bar is locked until the step asks for it, and pulling and releasing the bar plays the shot. When the tutorial ends it should be recorded as finished, so later Training games are ordinary ones. Today this first-play path is not reliably entered or recorded, and no test covers it. The existing Training test should also stop depending on whatever tutorial state the player happens to have.

The Training test has a single method that does everything inline. It clears the training cool-down and start time, builds the MainActivity controller, starts the program, accepts the terms if a modal asks, tops up chalk, and taps the Training tile and then T0 through ClassicGameTest.startGame. The controller and view are locals. Nothing in the test decides whether the player still owes the tutorial, so the Training game it opens depends on the tutorial achievement in User.INSTANCE at that moment. That is shared state, and it can leak in from other tests or from loading.

The game side is changing as well. GameState will mark a game as the tutorial when the mode is Training and User.INSTANCE.isRequiredTutorial() holds, and it reuses isRanked as that marker. BilliardScene will record AchievementType.Tutorial at the point where it already clears isRanked after the tutorial. Because GameState decides this when the game starts, the test has to fix the achievement before startGame runs, not afterwards.

I am pulling the shared setup into a helper, openTraining(tutorialDone), that returns the table. Copying that long setup into a second test would mean the two copies drift apart. The boolean is the only thing that differs between the tests. I set it by putting or removing AchievementType.Tutorial's key in the user's achievements map. I don't look for a setter on the tutorial requirement itself, because the achievements map is what isRequiredTutorial most likely reads; I still need to confirm that. The map may be null for a fresh user, so I create an empty LinkedHashMap first. I apply the flag after the terms step and just before the chalk top-up and the start, so nothing during start-up overwrites it. The controller and view become fields so the new test can reach the engine and drag on the view, and each test calls pause().stop().destroy() at its end.

The existing test now asks for tutorialDone = true and otherwise keeps its assertions. It still checks Training mode, T0, scoring by the rule, and that retry restores score, shot count and ball positions. Forcing the tutorial off protects it from the overlay taking over the first shot.

The new test opens Training with the tutorial not done. It should pin down three things. First, the engine's top modal is a TutorialOverlay. Second, the current player's power is locked at the start. Third, the first step is a shot: a drag down on the power bar, followed by letting go, gives the player exactly one shot. That shows the overlay lets the pull through instead of swallowing it. It also shows the tutorial's opening action is a real shot and not a dialog the player has to dismiss. I am not asserting the achievement is recorded here, because that happens where the tutorial finishes, later than this first step. That could be a follow-up check.